When the customer query in the customer selection screen fails, nothing happens and the user sees no feedback. The screen should tell the user that loading failed by briefly showing the error message the query reports. Then a failed search or load isn't mistaken for an empty result.

In CustomerSelectActivity the query callback's onFailure(int errorCode, String errorMsg) is empty, so errors are silently swallowed. The simplest useful feedback is a short Toast with errorMsg. The query probably runs its callbacks on a pooled background thread, and a Toast has to be shown from the UI thread. So I wrap the Toast in runOnUiThread instead of calling Toast.makeText directly inside the callback. That means errorMsg becomes final so the anonymous Runnable can capture it, and I import android.widget.Toast. I use CustomerSelectActivity.this as the context and LENGTH_SHORT.

Edge cases: errorMsg may be null or empty, which would give a blank toast. Whether the backend always supplies a message still needs a look. If the activity is finishing when the failure arrives, the toast still goes out with the activity context, which is acceptable for a short message. errorCode is still ignored. A test should force onFailure from a background thread and assert that a toast with the given message appears without a crash.